When downloading a configuration file from a URL, GetConfigTask leaks the input stream. If a read throws partway through, the stream is never closed. Connections and file handles should always be released, even when the download fails, so they do not pile up over repeated fetches.

Right now the download opens a BufferedInputStream over url.openStream(), with a buffer size of 8192. It copies the data in 1024-byte chunks into a ByteArrayOutputStream and calls is.close() only at the very end of the happy path. Any exception thrown by read, write or toByteArray jumps straight to the outer catch, which just logs it through Logger.log, and the stream stays open. I want the stream's lifetime tied to a try-with-resources block, so it closes on every exit path and the outer catch still logs failures as it does now. A finally block with a null check would also work, but it is noisier. Try-with-resources also keeps an exception thrown by close() suppressed rather than masking the real one. Closing the ByteArrayOutputStream doesn't matter, so I leave that call as it is.

The separate url.openConnection().connect() call is probably also redundant. Changing it is out of scope here. A test should check that bytes are filled on success, and that the stream is closed when a read fails.